The enum in com.cysarel.model that says what kind of ad a request is for is named FeatureResult. Its constants are USER, CAMPAIGN, PAYLOAD, INTERSTITIAL, REWARDED, PLAYABLE, BANNER and NATIVE, and its value is sent as ad_unit_type. The name suggests the outcome of some feature check, which misleads anyone reading sessions, request parameters or the load paths. It should be renamed AdType everywhere it is used. Constants, numeric values and request behaviour stay exactly the same.

In this class, requestAd and loadAdWithParams take a FeatureResult parameter. The public user entry passes FeatureResult.USER. The stored native campaign path builds a Session with FeatureResult.CAMPAIGN, and the payload path builds one with FeatureResult.PAYLOAD. Across the SDK the same enum is used as Session's type field and getter, as the ad type in AdRequestParams.Config and Builder, as the value put into the delayed-load message in AdEventHandler, and as the hard-coded BANNER, NATIVE and PLAYABLE choices in the banner, native and AdManager code. The enum's own doc comment already calls it "the kind of an ad request", so the name is the only thing that is wrong.

I am doing a straight rename of the enum and every reference to it. I am not adding a second name or leaving a deprecated alias. Keeping FeatureResult around would just preserve the confusion, and loadAdWithParams is package-private, so most of these signatures are internal anyway. Builder.setAdType is public, though, so callers outside the SDK that pass this enum will have to update their import. Constant order and the integer values stay untouched, so ad_unit_type on the wire does not change.

One subtle point is serialization. AdEventHandler puts the type into a Bundle as a Serializable under "playable.type" and casts it back in handleMessage. Enums serialize by class name, so a message posted with the old class and read with the new one would break. Those messages only live in process, though, so a rebuild covers it. I still need to check for anything persisted, ProGuard keep rules, or reflection that mentions the old name. A test should confirm that Session.isRewarded, the dispatchLoad type matching, and the ad_unit_type value for each constant behave exactly as before.